When a screen reader focuses a departure-time chip, it announces only the generic tap action. It should be able to announce a more specific action, such as selecting a departure, so users understand what tapping does. Chips that don't ask for this keep the default announcement.

TetChip builds its modifier from the chip item. It already sets a contentDescription in semantics when the item has one. There is no way to change the action label that accessibility services read for the click, so every chip gets the default. ChipItem is gaining an optional clickLabel string resource, and the departure chip group will pass R.string.component_chip_a11y_action_select_click_label. TetChip then has to honour it.

I'll add another onCondition step keyed on chipItem.clickLabel != null. Inside it I resolve the label with stringResource, then add semantics with an onClick action that uses that label and calls the chip's own onClick, returning true. That needs imports for stringResource and semantics onClick. Because the condition is null-checked first, the `!!` can't throw, and chips without a label get no extra semantics, so behaviour there stays as it is.

I still need to confirm that onCondition's block runs in a composable scope, since stringResource requires one. A test should assert that the click action label equals the resolved string when clickLabel is set, and that invoking the action selects the chip.